Several names mislead readers. HitBarSprite's public `stage` field actually holds a map grid cell, and the `GameConfig.weights` array that HitBarSprite and TowerSprite use is really the per-frame vertical bob offset for the selection icon. Rename these so the code says what it means, with no change in behaviour.

In HitBarSprite, the public `stage` field holds an IntPoint that MapScene sets to the obstacle's (row, col). MapScene also uses it as the key in its obstacles map and for the visible-range check. The word "stage" clashes with GameConfig.stage, which means something unrelated, so I'll call the field `cell`. The update loop wraps frameIndex at `GameConfig.weights.length`, and the draw code adds `GameConfig.weights[frameIndex]` to barY. A comment already has to explain that "weights" is really the bob offset. It is also easy to confuse with LevelData's per-tower `weights` used in LevelScene. Renaming it to `bobOffsets` makes that comment unnecessary to decode.

This is a rename only, not a new mechanism. Every reference has to move together: HitBarSprite's wrap check, draw call and comment; TowerSprite's wrap check and draw; MapScene's three uses of `.stage`; and the declaration in GameConfig. The wrap bound still uses the array's own length, so indexing stays in bounds. No behaviour should change. The existing tests only need to keep passing after the other GameConfig renames, such as stageLevel in MenuTest.